The list-rebuilding branch of ThrowingLambda, and similar code across the download and action-mode packages, depends on project helpers with opaque names like o4.l_2.o0, o4.l_2.q0, q1.c_2.N and o4.q_2.e for plain list operations. That makes the code hard to read and review, and it ties it to helpers nobody can explain. These call sites should use the standard Kotlin collection functions directly. The results must stay exactly the same: the last-element lookup, the empty and single-element cases, and the order of the concatenated lists.

In the list branch, ThrowingLambda reads the key from the last element of the list returned by v2.l_2.a, using o4.l_2.o0. It treats a null result as no key. If a key exists and list2 is non-empty, it rebuilds list2 with y0.a_2(null, key) in front of every element of list2 except the first. The remainder is o4.q_2.e when empty, q1.c_2.N(o4.l_2.n0(list2)) when it has one element, and a copied ArrayList otherwise. The branch returns o4.l_2.q0(list, list2). From how they are used, these helpers are probably lastOrNull, first, last, listOf, emptyList and plus. I want the names to say that.

So I am switching each one to its CollectionsKt counterpart instead of writing my own small helpers, because the standard library already has exactly these operations. The bare o4.l_2.i0(list2) call becomes CollectionsKt.first(list2). It can never throw here, because the non-empty check comes first. In the one-element remainder case, list2 has two entries, so last(list2) is the element at position 1, which is the correct one. The manual copy loop stays as it is. The other files get the same treatment: emptyList in SafeListLambda, Pair and StringsKt.indexOf in SwitchLambda, and FunctionReferenceImpl with Ref.BooleanRef for the callbacks. The remaining users of the old helpers still need a look.

A test should pin down four things. An empty first list gives no key and leaves list2 untouched. A list2 of size one, two and three yields the new head followed by the correct tail. A null key skips the rebuild. The result is always list followed by list2.